FlowLayout breaks in a few ways. When it sits inside a scrolling parent, which measures height as UNSPECIFIED, it reports a height of 0, so nothing shows. Inflating it from XML with margins on the children crashes, because the layout reads MarginLayoutParams and the children do not get them. When rows wrap, a new row starts too far to the right, and the row heights come out wrong: a child that moves to a new row still enlarges the height of the row it left. The layout should size and place its children correctly in all these cases.

In onMeasure, when the height mode is not EXACTLY, the height becomes map.get("allChildHeight") only for AT_MOST and 0 otherwise. A ScrollView measures its child with UNSPECIFIED height, so the layout collapses. For height, UNSPECIFIED should also take the computed row height. I keep width at 0 under UNSPECIFIED, because compute wraps rows against maxWidth and an unbounded width gives no useful answer. I update the Javadoc to spell out that width and height now differ.

compute casts each child's params to MarginLayoutParams. The layout does not override the layout-params factory, so it hands out plain LayoutParams and the cast fails. I override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to return MarginLayoutParams, using WRAP_CONTENT for the default. checkLayoutParams and generateLayoutParams(LayoutParams) probably also need a look: addView with params that are not margin params would still hit the cast.

The wrap logic has two faults. On a wrap it resets left to getPaddingLeft() + getPaddingRight(), which shifts every later row right by the right padding. It should be just getPaddingLeft(). It also folds childHeight into maxHeight before checking for the wrap. A tall child that wraps therefore enlarges the height of the row it leaves, and top moves down by too much. Moving the Math.max after the wrap block makes the previous row contribute only its own children. The new row starts from childHeight and picks up later children normally. One edge case stays: a child wider than maxWidth still wraps, even when it is the first child. Tests should cover a height under UNSPECIFIED equal to the sum of the row heights, inflating margin children from XML, the left edge of the second row equal to the left padding, and a tall wrapped child not changing the first row's height.